The loading row in the corporate-action list is built from a progress binding with an unclear name, `l_2`, imported from an `androidx.appcompat.widget` package, and read through fields named `c` and `r`. Creating the holder also depends on a cast of `c` to `FrameLayout`, which throws if the layout's root is not that type. I want the loading row to use the app's own progress-item layout binding, with readable names and no assumption about the root's type. The same change should go into the other paginated adapters that share this loading row.

Today `CorpActionAdapter` has a `CorpLoadingViewHolder` for view type 0. It takes an `l_2`, passes `binding.c as FrameLayout` to `RecyclerView.ViewHolder`, and in `onBindViewHolder` makes `binding.r` visible as a `ProgressBar`. `onCreateViewHolder` builds it with `l_2.c(inflater, parent)`. The names tell a reader nothing. The holder also breaks if the root stops being a `FrameLayout`, even though the list only needs a `View`.

I'll switch the holder to `LItemProgressBinding` from `app.ui.binding`. The adapter already uses `StockCorpActionBinding` from the same kind of binding for its news rows. I'll pass `binding.root` straight to the view holder, which removes the `FrameLayout` cast. I'll create it with `LItemProgressBinding.inflate(inflater, parent)`, the same call form the news row uses just below. In bind, the spinner is reached through `binding.dialog`. I'll keep the `ProgressBar` cast there because that field's declared type still needs checking. The `FrameLayout` import may then be unused and should probably come out.

`ResultAdapter`, `InsiderAdapter2`, `OnDalneZoAdapter`, `OnBulkDealAdapter` and `NewsAdapter` all use the same progress row and need the same change. One of them has a doc comment saying the holder throws unless `c` is a `FrameLayout`. That comment will be stale and needs a look. A test should inflate view type 0 in each adapter and bind it. It should check that creating the holder does not throw and that the progress bar ends up `View.VISIBLE`.